The main-window test helper mixes two jobs. It carries what a user does on the screens, such as starting the activity, opening drawer pages and finding the shown dialog. It also carries process plumbing: the fresh-application class that Robolectric needs for each test, starting the replacement server, waiting until the server is idle, idling the looper, and a generic wait-until. Because of this, tests in other packages cannot reuse the plumbing without reaching into a package-private class. The plumbing should live in a shared, reusable place, and the screen tests should keep working exactly as they do today.

Today the package-private `Host` in the main presentation package carries both layers. Its Javadoc explains the `FreshProcess` part. Robolectric creates the application anew for every test of a class in one JVM, and a new process needs a new, not yet started DB checker thread. So `FreshProcess` extends `Theo_APP` and supplies that thread before the app starts. To do this it reaches into `DBChecker` and `Http_Connection` through reflection. `Host` also wraps server start-up as `Host.server(dir)` and offers `waitUntil`, `serverIdle` and `idle`. None of this has anything to do with screens, yet a class outside this package cannot use any of it.

I plan to move the process-level parts into a public `TestHost` in the `com.lorvotro.theo2` package. That means `FreshProcess`, `waitUntil` with a `BooleanSupplier`, `serverIdle` and `idle`. `Host` keeps only the screen actions: `start`, `fromDrawer`, `dialog`, and the learner a new process starts with. Its imports shrink to match. `DBChecker`, `Http_Connection`, `Theo_APP`, `File`, `Field`, `BooleanSupplier` and `ReplacementServer` all drop out. `Host` still calls `idle()` internally, so it gets a static import from `TestHost`. I considered making `Host` public and leaving everything there. That would tie any future non-UI test to a helper full of drawer and dialog code, which is the coupling I want to remove.

I am not moving the one-line server wrapper. The test classes call `ReplacementServer.start(tmp.getRoot())` directly, which is what `Host.server` delegated to, as far as I can tell. One less indirection keeps the `@BeforeClass` readable. Each test class that starts the server already imports `ReplacementServer` for its `server` field, so no new import is needed there.

In every test class the `@Config(application = ...)` annotation now points at `TestHost.FreshProcess`. Each class imports `com.lorvotro.theo2.TestHost`, since the tests sit in a sub-package. Every `Host.waitUntil(Host::serverIdle)` becomes `TestHost.waitUntil(TestHost::serverIdle)`. The lambda waits also move over, for example counting `client_log.php` requests or waiting until the dialog is no longer `DLG_PleaseWait`. Plain `Host.idle()` calls become `TestHost.idle()`. Calls like `Host.start()`, `Host.fromDrawer` and `Host.dialog()` stay untouched. This applies to `PagesTest`, `StartScreenTest`, `SettingsTest` and `RulesTest`. I will grep for any other test class still naming `Host.FreshProcess` or `Host.server`, because a leftover reference would fail to compile rather than fail silently.

The tests themselves pin down the behaviour. No assertion changes, so they should pass unchanged. In particular, the start-up sync should still complete under `serverIdle`, and tests within one class should each still get a working DB checker thread. If `FreshProcess` lost its reflection setup in the move, the second test of a class would probably hang or fail. That makes running whole classes, not single tests, the meaningful check.